When the app starts with the trial open, it shows a trial paywall first. Closing that paywall leaves the user without the main screen and its bottom navigation bar. It should lead home, the same way the splash onboarding does. Today new users can end up stuck at first launch.

In HtmlWebViewViewModel, the close handling for the HtmlRouterPlacement.Onboarding placement just emits a CloseEvent. A plain close works when the paywall sits on top of home. At start, though, this paywall is the first destination, so closing it has nowhere useful to land. The splash onboarding moves on through the SN banner's onboarding placement to home. The fix is to emit NavigateToSnScreenEvent(placement) for Onboarding as well, so both start flows share one route and I don't hand-code a navigation to home here.

updateEntitlements also emits a raw CloseEvent when a subscription turns active. It should behave exactly like the close button, so I route it through closeHtmlPage(). That way a subscriber at start is also sent on, not dropped. A test should start with a store listing no purchase, call callback://close on the page, and check that the destination becomes homeFragment and bottomNavBar is shown. The shared page.calls helper lets the banner tests reuse this callback.